AppDatabase calls its Kotlin runtime helpers through opaque aliases, i7.e_2 and q7.i_2.j1. Readers can't tell what the constructor marker type or the name check really are. It should use the standard Kotlin runtime names, as neighbouring classes are starting to, and behave exactly as it does now.

Today the Companion of AppDatabase has a synthetic constructor that takes an e_2 marker and just delegates to this(). Before building the database, the code checks the fixed name "app.db" with i_2.j1 and throws IllegalArgumentException if that is true. From the message and the comment, j1 is probably a blank-string test. The Companion(e_2) form is the usual default-constructor-marker pattern. So I switch to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt.isBlank. This is a rename only. The call shape, the exception text and the cached instance logic do not change.

Other classes are being moved the same way. CompatHolder now takes a DefaultConstructorMarker, a view model now calls StringsKt.split, and a magnifier action now uses LongRef. Any remaining callers of the old aliases still need a look, so nothing passes the wrong marker type. A test only needs to confirm that the database still builds under "app.db" and that no exception is thrown, since that name is not blank.